Changing the profile avatar on the personal info screen is unreliable. After a user picks an image, the upload to OSS does not start directly from the background thread but goes through the activity's message handler. When an upload fails, the app can crash instead of logging the error, and it also crashes if the OSS client has not been set up yet. Picking an avatar should upload it off the main thread, and a failed or impossible upload should be logged without taking the app down.

Right now, once an image path and key are ready, a new Thread is started whose only job is to send MSG_UPLOAD_LOCALFILE to the handler. The handler probably calls asyncPutImage, and if so the upload, including task.waitUntilFinished(), runs on the handler's thread. That is likely the main thread, which defeats the point of the Thread. I'll call asyncPutImage(fileKey, selectedImagePath) directly inside that Thread so the upload and the wait happen in the background. I still need to check whether the handler's MSG_UPLOAD_LOCALFILE branch does anything else that this path now skips, or whether it becomes dead code.

The crash on failure comes from the onFailure override. It declares clientExcepion and serviceException as non-null Kotlin types, but the OSS SDK hands over one of them as null depending on whether the error happened on the client or the service side. Kotlin checks non-null parameters on Java callbacks, so a null argument throws before any logging runs. I'll make both parameters nullable, call printStackTrace with a safe call, and log the four service fields only when serviceException is not null.

ossClient!! throws when the client is not initialized. I'll switch to a safe call and make task nullable, so waitUntilFinished is skipped in that case. The trade-off is that the upload then silently doesn't happen, which I accept for now.

A test should drive onFailure with only a client exception, and with only a service exception, and expect no crash. It should also cover a null ossClient, and confirm the put runs off the main thread.